In UserInformationActivity, the failure callbacks loadLogoutFail, loadUpLoadPicFail and loadUpDateHeadFail take a parameter with the vague name "str". Give it a name that says it carries the failure message, so the handlers read clearly in logs and during maintenance. Behaviour must not change.

UserInformationActivity has three failure callbacks: loadLogoutFail, loadUpLoadPicFail and loadUpDateHeadFail. Each takes a String named "str" and uses it only in a LogUtils.d call under the "HuaMu" tag. From that the callbacks probably receive an error description, but the name doesn't say so. I'll rename the parameter to "error" in all three and update each log line to use it. The log text, the toast messages (R.string.toast_upload_img_fail and R.string.toast_change_head_fail) and the JPushInterface.deleteAlias call in the logout handler all stay as they are.

Renaming a parameter in an overriding method doesn't affect the Java signature, so the interface these methods implement doesn't need to change. Callers pass arguments by position, so they don't need to change either. Other view implementations may still use "str" and could be renamed to match later. This is a pure rename, so nothing new needs testing; the code only has to compile and keep logging the same message.